The targets screen's displayables use case returns its list as untyped objects (`Any`). Anything could be put into that list, and consumers have to cast or guess what each item is. The builder and the public flow should use the shared targets displayable type, so the compiler checks what goes in and callers get a typed list without casts.

Right now the private builder in CreateTargetsDisplayablesUseCase declares its return type and its local `resultList` as `ArrayList<Any>`. The public `invoke()` exposes `Flow<List<Any>>`, built by combining `showIntroCardFlow` with `setGoalsFlow`. The items it adds are spacers, the overall percentage item, muscle-set items and the intro card. They probably all implement the `TargetsBaseDisplayable` interface from the targets interfaces package. The catch-all type exists only because nobody narrowed it.

My plan is to import that interface and use it as the element type in the builder's signature, in `resultList`, and in the `invoke()` flow. `MuscleSetsBaseDisplayable` is already imported, but it only covers the muscle-set items, so the common base is the correct bound. The compiler will tell me if any item I add, such as the header or the error rows, does not implement the interface. In that case the class has to implement it rather than the list type being widened again.

Downstream code that collects this flow, probably a ViewModel or adapter, may declare `List<Any>` or cast items. It still needs a look, because a `List<TargetsBaseDisplayable>` assigned to a `List<Any>` still compiles, since Kotlin's `List` is covariant. Tests can then assert the emitted list's element types directly without casting.